Number.toFixed and Number.toPrecision fail or lose accuracy for several numeric types. toFixed rounds large Ints through Float, so 16777217 can print wrong, and it throws IllegalFormatConversionException for Long, Byte and Short. toPrecision throws for every integer type. Both should format any Number correctly, whatever type is passed for the digit count, because callers expect JavaScript-like behaviour for all numbers.

Right now toFixed special-cases Int by converting it to Float before calling String.format with "%.Nf". Float holds only about 7 significant digits, so large Ints come out rounded. Every other type is passed through unconverted, so Long, Byte and Short hit %f and throw. toPrecision passes `this` straight to "%.Ng", which throws for any integer type. There is a second, subtler problem. The digit count is concatenated as a Number, so a Double argument such as 2.0 would produce "%.2.0f", which is probably an invalid format.

I'll drop the Int branch and format `this.toDouble()` in both functions, with `fractionDigits.toInt()` and `precision.toInt()` used in the format strings. Converting to Long would not fit %f or %g, and Float keeps only about 7 significant digits, so Double is the conversion that works for every Number. Double is exact for integers up to 2^53, which covers all Ints and most realistic Longs. The existing rule that a precision of zero or less becomes 16, and the exponent zero trimming, stay unchanged. Tests should cover 16777217.toFixed(0), a Long and a Short with toFixed(2), an Int with toPrecision, and a Double digit argument such as toFixed(2.0). Locale-dependent separators remain.